The settings menu no longer fits the code around it and does not build. It still calls helpers and routes that are gone or renamed: the old notification and saved-articles routes, a bare browser opener, a toast helper, a setter-style log override and an overrides property on the experiment service. The pickers are also empty. Start page, appearance and the developer environment choice offer no options. Picking a theme only stores the key and never applies it, and neither picker logs to analytics. I want the menu working again with filled pickers, so settings can actually be changed.

Right now MenuComposable builds a column of SettingsRow and picker rows. Several calls in it no longer match the current APIs. The notification row opens InternalRoute.MANAGE_PUSH and the saved row opens InternalRoute.STORED, and these should be NOTIFICATIONS and SAVED. The privacy and test-flow rows call a bare openBrowser(...). The experiment reset calls showToast(...), and so does the hidden logging button. The overrides row reads abisko.overrides. The logging button calls preferenceManager.setUserOverRiddenLogTree(true). All of these need fixing before the screen compiles.

The pickers are the part that matters to users. Each picker takes an option producer, and for start page, theme and environment that producer is an empty lambda, so nothing ever gets published. On top of that, the start page and theme pickers take inline setters that only write to preferenceManager. Picking a theme stores rawThemeVaule but never switches night mode. Picking a start page writes the value without calling the analytics hook.

For options I'll use the existing startPageOptions() and themeOptions() producers and not write the lists inline again. They already hold the labels and keys that the theme mapping expects. Their receiver is now ProduceStateScope of a nullable list, which probably means "not loaded yet" until the first value arrives, and they need internal visibility so the menu file can call them. For the callbacks I'll pass MenuFragmentStartPagePicked(this) and MenuFragmentThemePicked(this), also made internal, rather than keep the inline lambdas. Those classes already log the analytics event, write the preference, and, for theme, apply the night mode on the main thread. Copying that logic into the composable would just duplicate it. The environment picker can build its list straight from EnvSetting.values(), pairing each name with its value. Then the list follows the enum without a separate producer to keep in sync, and its setter can stay a plain write to preferenceManager.env.

The smaller fixes follow from what now exists. The browser opener is an extension on Context, so the rows call view.context.openBrowser(...). Toasts go through Toast.makeText(...).show() with LENGTH_SHORT, and the message text stays as it is. Overrides come from abisko.getOverrides(), which returns a nullable list, so the picker has to cope with null. The reset action calls abisko.clearOverrides(), which now clears by setting the overrides to null. The log override becomes a Boolean preference property, userOverRiddenLogTree, declared on IPreferenceManager, defaulting to false and set by plain assignment. setupErrorReporting in Analytics then turns on AndroidLogger when the build is debug or that flag is true. Because of that, the button has to set the flag before it calls setupErrorReporting, and the order stays that way.

A few edge cases. The start page picker still appears only when isNewsApp() is true, and the developer rows keep their existing conditions. The theme picker's comment says that any key other than "light" or "dark" follows the system setting. If the stored raw value is one the options list lacks, I need to check what the picker shows as selected. The override flag is persisted, so once set, logging probably stays enabled on later calls to setupErrorReporting, unless something else resets it. That needs a look.

Tests should check several things. Picking a theme stores the key, fires the theme analytics event and applies the matching night mode. Picking a start page stores the page and fires its event. The environment options match the EnvSetting entries one for one. The notification and saved rows open the renamed routes. Clearing experiments leaves getOverrides() returning null. The logging button sets userOverRiddenLogTree to true and enables logging even in a non-debug build.